The share-link comment screen still uses the old names for the shared application context and for the head-mode builder's setters. Neighbouring comment screens, such as the photo-share, blog and status ones, are moving to one context field and one set of builder setter names. This screen needs the same update so that it builds against the shared code. After the update it must behave as it does now: the same head title, a visible right button with the same drawable and click handler, and the same toast and reply strings.

Today this fragment reads every string through Variables.context. These include the head title, the reply target, the publish-success toast suffix and the "share" text that modeClickListener sends. Its head mode is built with setMode(1), setShowButton(true), setButtonBackground and setButtonClickListener. The sibling fragments used Variables.appContext and yet other builder setters, such as setAfterStatus, setRightButtonHidden and setHeadDrawable. They are now being moved onto Variables.applicationContext and onto setType, setRightVisible, setRightDrawable and setRightClickListener. This fragment has to follow suit, or it will no longer match the shared names.

The fix is a direct rename, with no other logic change. Every Variables.context use becomes Variables.applicationContext. The builder chain becomes setType(1), setRightVisible(true), setRightDrawable(placeholderDrawable) and setRightClickListener(modeClickListener). I map setShowButton(true) to setRightVisible(true) deliberately. The photo fragment passes false because its old setter was "hidden" true, but this screen has always shown the button, so it must stay visible. I could add a local alias or a compatibility shim in the builder instead. I won't, because one canonical name across all comment fragments is the point. Nothing else in the method moves: a sourceId of 0 still returns a null mode, and fromMessage still defaults to true when the key is missing.

Other call sites of the old names probably exist outside these fragments. I still need to search the project for Variables.context and the old ModeBuilder setters to be sure none remain. A test should check the following. For a non-zero sourceId, the mode has type 1, the share_comment_dialog_item_share title, a visible right button, placeholderDrawable as its drawable and modeClickListener as its listener. For sourceId 0, the mode is null. The success toast still appends common_publish_success to the reply content.